Each repository that can hit a "confirmation required" response from the backend uses its own version of the confirmation contract: its own exception type, coroutine-context key, handler methods and status enum. A host app that installs one confirmation handler gets the code-entry prompt in some flows. In others, the same server response fails straight away with an API error. This repository, which fetches the confirm status, is one of those out of step. It should use the one confirmation contract the other repositories share, so that a single installed handler serves every flow. Its retry and polling behaviour must not change.

Today `fetchConfirmStatus` refreshes `statusPoller` and then runs a small retry loop. With `maxAttempts` at 2, it swallows one `NetworkException` or `SocketTimeoutException`, waits 2,000 ms and makes a final request. `requestWithConfirmation` catches `ApiException2` and passes it to `confirmRequest`. That function looks up `ConfirmCodeContext.Key` in the coroutine context. If that key is absent, it throws `ApiResponseException(ErrorInfo2(code, description))`. Otherwise it starts the session and polls `session.status` up to 1800 times at 500 ms. On INPUTTED it writes `confirm-code` plus a header carrying the negation of `remember`, then resends the request. WRONG_RETRY_SUCCESS parses `retryResponse`. WRONG_RETRY_ERROR and WRONG_RETRY_TIMEOUT throw. When polling runs out, the original error is rethrown.

The trouble is that every repository has its own parallel names for this. `ConfirmRepository` looks for `ConfirmHost`, `StatusPoller` looks for `ConfirmationElement`, and `ConfirmCodeRepository7` looks for `ConfirmSessionProvider`. Each also catches a differently named "confirmation required" exception. A handler installed under one key is invisible to the others, so those flows take the no-handler path and surface an API error instead of asking for the code. The sibling repositories are moving to a single `ConfirmationContext` whose `handler` exposes `requestConfirmation`, `status`, `confirmCode`, `trusted`, `retryResponse` and `retryError`, backed by `ConfirmationStatus`, `ConfirmationRequiredException` and `ConfirmationCanceledException`. This class should do the same. It should also extend `BaseRepository` rather than `BaseRepository2`, as the others now do.

I could add a bridge that maps `ConfirmCodeContext` onto the shared element. But that keeps two contracts alive and leaves the old key as a trap for anyone who installs it by mistake. Moving this class fully onto the shared types is simpler, and it matches the other repositories. The retried network error also changes from `NetworkException` to `ApiException4` from the same antifraud model package, as in the other files. I still need to confirm that `ApiException4` is what the API client actually throws for transport failures. If it isn't, the single retry would quietly stop happening.

The behaviour itself should stay as it is: the same single retry and 2,000 ms pause, the same 1800 × 500 ms poll, the same `confirm-code` header and negated flag, and the same `ErrorInfo2` built from the exception's `code` and `description`. One field to watch: the siblings read `errorCode`/`errorMessage`, `code`/`errorMessage` or `code`/`description` off their caught exception. So I need to check that the shared `ConfirmationRequiredException` really exposes `code` and `description` as this class expects. The ending after polling runs out is unchanged: the original exception is rethrown.

Other places need a look too. Any remaining users of `ConfirmCodeContext`, `ApiException2`, `ConfirmStatus` and `ConfirmCancelledException` should be found. Whatever in the host installs the confirmation element must use `ConfirmationContext`. Callers that catch the old cancellation exception by name would otherwise stop matching.

Tests should pin down these behaviours:
- With no `ConfirmationContext`, a confirmation-required error becomes `ApiResponseException` carrying the server's code and description.
- With a handler that reports INPUTTED, the resent request carries `confirm-code` and the negation of `trusted` as "true"/"false".
- CANCELED throws `ConfirmationCanceledException`.
- WRONG_RETRY_SUCCESS returns the parsed `retryResponse`.
- WRONG_RETRY_ERROR surfaces `retryError`.
- A handler stuck in WAITING ends with the original exception after the poll limit.
- An `ApiException4` on the first request leads to exactly one more request after 2,000 ms.